MidiTrack does not follow the formatting the rest of the project is moving to. It is indented with tabs, it packs single-statement loops and ifs onto lines without braces, and its accessors are one-liners without documentation. Other classes, such as Singletons, are being converted to four-space indentation with braced blocks. Bring this class into line: four-space indentation, braces around every block body, each method body on its own lines, and a short doc comment on every constructor and method. Behaviour must not change in any way, including XML reading and writing and default values.

MidiTrack holds a MIDI program number and a set of channel controller levels: damper, reverb, tremolo, chorus, celeste, phaser, pitch bend, volume and balance. It also holds a muted flag, a Vector of hidden note values stored as Strings, and a Vector of MidiNote objects. Everything is indented with tabs. The accessors are squeezed onto single lines, and loops and ifs in toXMLTree, fromXMLNode, getInt and getLength have unbraced bodies. Only a few members carry doc comments: the constants, the hidden and notes fields, the XML constructor and getLength. The project is converting files to four-space indentation with braced blocks, as Singletons is being converted, so this class needs the same treatment.

The job is purely a layout change. I re-indent with four spaces and wrap every loop and if body in braces. I expand each one-line getter, getNotes, getNote, isHidden, isMuted and setInstrument into a body on its own lines. I add blank lines to separate the setup, loop and return sections inside the longer methods. Every method that lacks a one-line doc comment gets one, for example "Obtain MIDI program" on getInstrument, "Obtain reverb level" on getReverb, and a note on fromXMLNode that a null node yields the defaults. I keep the comments short and factual so they describe only what the code already does.

I considered a more ambitious cleanup while I am in here, such as generifying the raw Vectors or replacing the compareTo("note") == 0 check with equals. I am not doing that. It mixes behavioural risk into a formatting change, and a reviewer comparing whitespace should be able to trust that no logic moved. Method order, field order, the constants VOLUME 100, BALANCE 64 and PITCH_BEND 8192, and the attribute names and their order in toXMLTree all stay exactly as they are.

Some cases need care when adding braces. The child-walking loop in fromXMLNode advances child in the for header, and that increment must stay in the header rather than drift into the new block. The null-root path must still produce defaults, because the int constructor relies on it before calling setInstrument. The muted expression and the hidden conversion with its null guard stay as single expressions. In getLength the comparison stays strictly greater-than, and an empty track still returns 0.

Nothing else in this file needs to change, and the public signatures are untouched, so callers are unaffected. Other files are being reformatted in the same sweep, and a test file is being adjusted separately. Those are independent of MidiTrack.

Tests for this change should confirm that behaviour is identical. Round-tripping a track with notes through toXMLTree and back through the XMLNode constructor should give the same attribute values and note count. A track built from an instrument number should report volume 100, balance 64, pitch bend 8192, and not be muted. getLength should return the furthest note end. isHidden should match values from the hidden attribute. If the existing suite passes unchanged, that is the main evidence the reformat is safe.